The nested trusteeship adapter in the deposit list screen calls its top view a "footer", though that view always appears at position 0 above the rows. The type constant, the backing field, the setter and the local variables where the outer list builds each nested list all use "footer". Even the doc comment above the class contradicts itself. Anyone reading or extending this code is led to expect a view at the bottom. Please rename things so they describe a header, with no change to layout or behaviour, so the code matches what users see.

Right now the nested adapter keeps a lateinit view in mFooterView, sets it through setFooterView, and reports view type TYPE_FOOTER, which is 1, for position 0. Every other position gets TYPE_NORMAL, which is 0. onCreateViewHolder hands back a holder wrapping that same instance whenever it sees the footer type. The holder's init block checks by identity whether itemView is mFooterView, and only in that case fills the top-view fields, such as the two root views and the title text. Row data is read at position - 1. So in every respect except its name, this view is a header.

The problem is only in the naming, but the naming does harm. The class doc comment already talks about a view shown at position 0 above the rows, yet tells the reader to call setFooterView. Someone adding a real footer later, or fixing an off-by-one in onBindViewHolder, could easily trust the name over the index arithmetic. The outer binding code makes it worse: its local vals are called mFooterView and mFooterView1, which look like member fields and shadow the property name in the reader's head.

I could instead make the code match the name by moving the view to the end of the list. That would change the UI, though, and would mean reworking the position - 1 offset, the getItemViewType check and the item count. It is far more risk for no product benefit. Renaming is the honest fix: TYPE_HEADER, mHeaderView and setHeaderView. The identity check in the holder's init, the onCreateViewHolder branch and getItemViewType all switch to the new names with the same logic and the same constant value of 1. In the outer binding, I give the locals names that say which list they belong to. The second nested list is built from sentDepositList, so its header becomes sentHeader. The first list is probably the accepted or received one, so acceptedHeader fits it. Dropping the m prefix on the locals also ends the confusion with the field.

I am deliberately leaving the getFooterView accessor's name alone and only pointing it at the renamed field. Something elsewhere in the project may still call it by that name. I still need to search for callers before deciding whether it can be renamed too. That can follow separately, so this change stays behaviour-preserving and small.

There are a few edge cases to keep in mind even though nothing functional moves. The header still has to be set before the nested RecyclerView lays out, because onCreateViewHolder and the holder's init read the lateinit field, and reading it unset throws. The outer binding still calls setHeaderView right after assigning the adapter and then notifies the adapter that the data set changed, so the ordering is unchanged. The adapter still holds a single header instance. Returning the same view from onCreateViewHolder repeatedly remains the assumption, and the comment there keeps saying so.

A test should pin down the behaviour the names now promise. For a list of n items, position 0 reports the header type and position 1 reports the normal type. onCreateViewHolder for the header type wraps exactly the view passed to the setter. Binding position k reads item k - 1. The header holder's top-view fields are populated while a normal row's holder gets its own fields. It is also worth checking that each of the two nested lists shows its own header view, so the renamed locals end up attached to the right adapters.